The type in RouteData that every Leg carries is called Stop, and legs expose it through getStop(). It does not describe a stop. It holds a line code (the number shown on the route badge), a transport type ("R", "T", "*" or another value) and that line's hour slots at one stop. Callers such as the tracks list and the hourly timetable screen end up reading leg.getStop().getCode() as a line number, which misleads anyone who works on this code. The name should match what the object really is, and behaviour should not change at all.

In TracksListActivity every use of the leg's inner object treats it as a line. The code is passed to StopCache.buildRouteList as the line, together with the route code and condition id. It is also trimmed and set as the tvRoute text. The name is compared against "R", "T" and "*" to pick the badge background and the vehicle icon on tvDirection. Nothing in these lines treats it as a physical stop. The doc comment on the Stop class inside RouteData still says "A stop with its hour slots". TimetableDb builds the object as exp.new Stop(number, transport), from the kierunki table's numer and transport columns. So the type and its accessor are badly named, and the fix is a rename.

I am renaming the class to Line, Leg's field and constructor parameter to line, and getStop() to getLine(), and updating every caller to match. One alternative is to add getLine() and keep getStop() as a deprecated alias. That would leave two names for one concept, and nothing here needs the old name kept, so I would rather have the compiler find every use. In this file that means the two buildRouteList calls and the code and name checks in the group view. The same work is needed in TimeTableStaticHourActivity, in RouteData's own StopInfo building, in TimetableDb (the import, getDirection's return type, the construction sites and addHourSlot), in SelectRouteActivity, and in the cast inside RouteListTest. RouteData.StopInfo keeps its name because it really does describe the displayed stop entry. I will search the remaining files for getStop and RouteData.Stop, since some callers may not show up at first glance.

There are no edge cases, because the logic is unchanged. The trailing-space handling stays the same, with the first "R" check untrimmed and the "T" background check trimmed. The null-trim hazards noted in the comments also stay. Existing tests, such as RouteListTest reading codes from the grid adapter, should keep passing with only the cast changed. That shows the code still reaches the adapter items unchanged.